When the wallpaper grid shows an ad slot among the wallpapers, the wallpapers after that slot are handled wrongly. Some are probably dropped from the count, or a tap opens the wrong one. Every wallpaper should stay in the grid beside the ad slot, and tapping one should open that same wallpaper in the pager.

The grid adapter mixes an ad slot in with the wallpapers from `wallModel.data`. The slot sits after the seventh wallpaper. The likely fault is that the adapter swaps a wallpaper out for the ad instead of adding the ad as an extra row. Or it fails to shift adapter positions back to data indexes once it passes the slot. In both cases the item count is wrong, or a tap past the slot hands the wrong index to `wallViewPager`. I want one mapping from adapter position to data index. The slot adds one to the count, and every position after it is shifted back by one before it is used. The same fault probably exists in the logo, template and avatar adapters, so their ad-slot maths needs the same fix.

To test it, I open the wall screen and add six more wallpapers so there are nine. Then I switch to the grid. The count should be ten: seven wallpapers, the slot, then two more. Tapping the item at position 8 should move the pager to index 7. Those two checks cover both the count and the index shift after the slot.